The measurement runtime type and its members have opaque names: d_2, a0(), w, and logger fields like y and v. That makes the engine, its callers and its tests hard to read. Give them descriptive names so code that logs, reads config or touches identity state says what it does. Behaviour must not change.

MeasurementHost.Engine holds a d_2 runtime. It exposes the runtime's logger through a method called a0() and its config through the field w, and options() returns runtime.w. The callers are just as cryptic. TaskRunnable chains s().p().g() to check analytics consent, u().w to reach the identity's app instance id, and a0().v or a0().A to pick a log level. The tests assert on logger.y and logger.v. None of this says what is being read or written. I'm renaming the type to MeasurementRuntime, the logger accessor to logger(), config to config, and the log channels to error, warning and info. I'm doing a full rename rather than adding wrappers beside the old names, because two sets of names would keep the confusion alive.

Every user has to move together. That includes the Engine constructor and its accessors, TaskRunnable's consent and app-instance-id paths, the static instance() call in DatabaseHolder, and the test. The existing test should keep passing with only the names updated. It already checks that "Param value can't be null: bad" lands in the warning channel, that the id is cleared when consent is denied, and that "Failed to send default event parameters to service" reaches the error channel. Other files probably still reference the old names and need a look.